When a scanned QR code in the key box screen holds a web link, the app opens it but always appends its signed secret parameters, even for pages on outside sites. Those parameters should go only to pages on the app's own server. Any other link should open unchanged.

Right now the scan handler in KeyBoxAct treats anything starting with "http://" or "https://" the same way. It opens WebViewShareByBridgeActivity with a "url" extra built by Utils.urlAppendParams(it, *Utils.getSecretParams()), so every scanned link carries the app's signed parameters, including a checksum. That is wrong for third-party pages. They have no use for those values and should not get them. The fix is to ask Utils.isServerUrl(it) first. Only a server URL gets the parameters, and anything else is passed through as scanned. I am keeping this at the call site rather than changing urlAppendParams, because other callers probably rely on it appending unconditionally.

The test should scan an outside link and check two things: the next started activity is WebViewShareByBridgeActivity, and its url extra equals the scanned string exactly. It should then scan a link under the stub server's host, which is StubServerApp.host() followed by a path. That url should start with the host and path plus "?" and contain "&checksum=", so the signed parameters still get through on our own pages.